The message row class is becoming a full row class that loads and holds a message with its body, S/MIME data and phishing state, and its in-memory field names change. The mail sync parser still reads and writes the body, signer and phishing values under the old names, so it no longer builds against that class. Please bring the parser in line with the class. What it stores must not change: the same database columns, the same large-body file saving and truncation, the same snippet source and the same order of updates in the batch.

When the parser finishes a message, it checks the body length. It saves the body to a file when the HTML is longer than 400000 characters, or, if there is no HTML, when the text is. It then sets flagSavedAsFile to 1 for HTML or 2 for text and cuts that body to its first 10000 characters. Otherwise it sets flagSavedAsFile to 0. It picks the snippet source from the text and falls back to the HTML. Finally it queues a set of single-field update operations against the message and body URIs, keyed by _id or messageKey. All of this reads em.htmlContent, em.textContent, em.smimeSignatureKey and em.mtdPhishingState.

Those names belonged to the old, thin EmailMessage2. The reworked class now extends Account2 and has a CONTENT_PROJECTION that defines its cursor read order. Its body fields are html and text, as the EWS service already uses with item.html. It probably also renames the signer and phishing fields to signerFingerprint and phishingState. So the fix in this file is a rename of the field accesses. The logic stays as it is.

I could add getters or keep the old names as extra fields on the class so that callers compile unchanged. I prefer not to. That would leave two names for the same value, and some code would fill one while other code read the other. The EWS service and EmailSyncAdapter2 are already moving to the new names (fromList, toList, flagSavedAsFile, getMessageById, DELETED_CONTENT_URI). The parser should follow the same path. The string keys passed to withValue are different from the fields, though. "textContent", "htmlContent", "SMIMESignatureKey" and "mtdPhishingState" are column names, and the projection still lists "SMIMESignatureKey" and "mtdPhishingState". Those keys must stay exactly as they are, even where the Java field name no longer matches them.

The edge cases stay as they are today, and I want to keep them that way. The file save comes before truncation, so EmailBodyStore.saveBody still sees the full body. It will presumably need to read the renamed fields too, and that still needs a look. The substring to 10000 is only reached when the length is above 400000, so it cannot go out of range. When both HTML and text exist, only the HTML length is tested and only the HTML is cut. A long text body next to a short HTML body is stored whole. The snippet is built after truncation, so it comes from the possibly shortened body. A null text field still falls back to the HTML. The batch order of the operations keeps flagSavedAsFile ahead of the body columns.

Other places probably still use the old names, such as EmailBodyStore, the attachment or MIME code and anything that builds a message from a cursor. I need to search the project for htmlContent, textContent, smimeSignatureKey, mtdPhishingState and savedAsFile used as fields, as opposed to column-name strings. I can leave alone the fields this parser sets that keep their names, such as flagLoaded, rightsManagementInfo, the S/MIME booleans, inviteResponse, flagMimeLoaded and the attachment flags.

A test should feed the parser a message with an HTML body over 400000 characters. It should check that the file store gets the full body, that the htmlContent column gets 10000 characters and that flagSavedAsFile is 1. With text only, the textContent column should get 10000 characters and flagSavedAsFile should be 2. A short body should keep flagSavedAsFile at 0 and be stored whole. The test should also check that the signer value ends up in the SMIMESignatureKey column and the phishing state in the mtdPhishingState column, and that the snippet comes from the text when text is present.